Visibility checks compare getVisibility() against raw 0 and 8, and comments explain that "8 is View.GONE" and "0 is View.VISIBLE". Readers have to translate the magic numbers. The checks should use the named View constants, so the explanatory comments can go and the code reads directly.

In this listener, the ad-container check in the store preview path compares adContainer.getVisibility() against 8. The case 11 branch of the ads debug handler carries a comment saying "8 is View.GONE", even though the code around it already calls setVisibility with named constants. The same pattern runs through the feedback-tip listeners, the cutout runnables, the sticker toolbar and the video-prepared listener. So I am replacing the literal everywhere rather than only here, and View.GONE keeps the behaviour identical because it is 8.

Once the constant is named, the parenthetical about 8 adds nothing, so I am trimming it. The rest of each comment stays, such as the note that ads in o and n are left alone. View looks to be referenced in this file already through View.VISIBLE, but that import still needs a quick check. Nothing changes at runtime, so a test only needs to confirm that the container is still revealed and cleared just on the first call, while it is GONE.